NotificationCenter no longer builds against the current JSON and settings classes. Those classes have renamed members: the array type's backing list and its append method, and the type returned by the remote-config accessor on the app preferences. Every place that reads or writes notification state now fails to compile: loading, acknowledgement queues, saving items, local items and show stats, parsing server payloads and reading settings. The file should be brought back in line with those APIs. Notifications must persist, reload and merge server items exactly as before, and settings lookups must resolve the same way.

NotificationCenter uses the JSON array type directly in many places. It iterates `((JsonArray) x).values` when loading stored notifications, the "ackQ" queue and server payloads. It takes `values.get(0)` when a raw response arrives as a non-empty array. It calls `add` on the arrays it builds for "items" and "local", and it appends `JsonNull.INSTANCE` or a `JsonPrimitive` to `queue.values` when writing out the acknowledgement queue. `getSetting` stores `NoticeManager.appPrefs.remoteConfig()` in a local typed as `RemoteSettingsEngine`. The save path assigns `state.toEvent()` to a `JsonObject` local before putting it into the "st" map.

The JSON array class now exposes its list as `v`, and its element-append method is `g`. `remoteConfig()` now returns `SessionSettings`. `ShowStats.toEvent()` probably returns a broader type than before, perhaps `JsonElement`. None of the old names resolve, so the fix is to follow the new ones. The calls that go through the raw list keep using the list's own `add`, `size`, `get` and `iterator`, just through `v`. The calls that went through the array's own `add` switch to `g`.

For the stats local I could cast the result of `toEvent()` back to `JsonObject`. Nothing here needs object-specific access, though, because it only goes to `stMap.putElement(stH, key)`, and `putElement` already takes a `JsonElement` wherever it is called with an array. Typing the local as `JsonElement` is simpler and avoids a cast that could fail. In `getSetting`, only `getString(key)` is called on `remote`, so retyping the local to `SessionSettings` is enough, as long as that type still has `getString`. That still needs a check. I also want to see that the sibling files that changed alongside this one, such as the ones moving to `AdRuntime.INSTANCE` and `LocalMediaServer`, do not touch `NoticeManager` in a way that affects this file.

Behaviour must not shift. The type checks with `instanceof JsonArray`, the null guards on the source and the queue element, and the mapping of null queue entries to `JsonNull.INSTANCE` all stay. The empty-array case in the raw-response parser is also unchanged: it still falls back to `asObject(raw)` when the array has no elements. The server merge, with its 30-item cap and first-occurrence wins for repeated ids, is untouched. The only things that change are the accessors it iterates through.

A test should round-trip state through save and load. That means non-empty "items" and "local", at least one "st" entry, an "ackQ" with both a string and a null, and both values of "srv", then checking that everything comes back equal. A second test should parse a raw response given as an array, an empty array and a plain object. A third should check that `getSetting` still returns the remote value when one is present.